The code-entry TextWatcher in OptOut2FAFragment has misleading parameter names such as "announcement" and "announcement_length", which say nothing about what the callbacks receive. The parameters should carry the standard TextWatcher names so readers can follow the code without checking the interface docs.

Right now the anonymous TextWatcher on codeEditText in OptOut2FAFragment overrides beforeTextChanged and onTextChanged as empty bodies. Their parameter names are confusing: "announcement" for the CharSequence, "s" for an Int in one callback and for the text in the other, and "arg" and "announcement_length" for the counts. Nothing uses them, so there is no bug in behaviour. The names just mislead anyone reading the code. I'll use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two orders differ, so I match each one exactly instead of reusing a single pattern. This is the same convention I'm applying to the other watchers that still use i, i1, i2-style names, so the code base reads the same everywhere.

Kotlin overrides match by position and type, not by name, so this is purely a rename. Kotlin may warn that the names differ from the supertype's, and this clears that warning. afterTextChanged keeps its body, so the view model still gets every edit and the submit button logic is unaffected. No new test is needed. The existing build and any tests of the submit button's enabled state should pass unchanged.